The text-drawing helpers still store their line lists in raw, untyped collections. Every read has to cast back to String, and the compiler reports raw-type and unchecked warnings across these classes. That noise hides real warnings and lets a non-String element get in unnoticed until it fails at runtime. I want the scrolling lines, wrapped lines, the pieces list in `replace`, and the line list in the string painter to be typed as holding strings, with the casts gone. Scrolling, paging, wrapping and replacement output must not change.

In ToolStr, `scrollLines` and `wrapLines` are declared as arrays of raw `Vector`, and `initVectors` fills each slot with a raw `new Vector()`. Both drawing paths read elements with `elementAt` and cast each result to `(String)` before passing it to `T.FG.drawString`, `drawStringCV`, `drawStringCH`, `drawStringV`, `drawStringH` or `stringWidth`. The same casts repeat across all six draw modes, for the scroll box and for the centred and left-aligned wrap layouts. `replace` builds a raw `Vector pieces` and casts inside the join loop. StringPainter has the same pattern with a raw `List line` and a `(String[])` cast on `toArray`.

These casts are not a logic bug. They exist only because the element type is erased, and they are why the compiler flags these classes. The data is all strings: every consumer treats an element as a String. So the honest fix is to state that in the types. I will declare the fields as `Vector<String>[]`, build each slot with `new Vector<>()`, and type the locals as `Vector<String>` and `List<String>`. Then every `elementAt` already returns a String and the casts can go. A typed `toArray(new String[...])` returns `String[]` directly, so the StringPainter cast goes too.

The code suggests two other routes. One is to switch these to `ArrayList` or `List`. That would touch every `elementAt` and `addElement` call and change synchronization semantics for no gain here, so I keep `Vector` and change only the type arguments. The other is to paper over the warnings with `@SuppressWarnings`. That leaves the casts and the risk in place, so I reject it.

Some edge cases still need a look. Java does not allow `new Vector<String>[n]`, so wherever the arrays for `scrollLines` and `wrapLines` are allocated, the raw `new Vector[n]` probably stays, and that assignment will still raise an unchecked warning. I need to find that site and decide whether a narrowly scoped suppression there is acceptable. I also need to check every place that adds to these vectors, including code in ToolStr outside the lines I am editing and any other class that reaches into them. If anything adds a non-String, the typed declaration will now reject it at compile time, which is the point, but it must be fixed rather than cast around. The diamond operator needs Java 7 source level or later, so I should confirm the build settings allow it. `replace` keeps its `StringBuffer` and its loop; only the element type changes, so its behaviour, including the documented endless loop on an empty target, stays as it is.

Other raw collections in the project probably follow the same pattern and may be converted alongside these. Each one needs the same check of what gets inserted. The goal is a clean compile with fewer warnings and no change to runtime output.

For tests, I want `replace` pinned down with no match, a single match, multiple matches, and matches at the start and end. Those cases show the joined output is identical. For the painters, a check that wrapping a known string gives the same line array and line count as before would catch a regression. Beyond that, I will rely on compiling without new errors and confirming the raw-type warnings for these fields and locals are gone.